The edit-caption dialog for an existing post no longer builds against the rest of the app. Shared pieces it relies on have moved: view lookups now come back as nullable, the shared toolbar menu's submit item has a different id, the post model's id is nullable, and the edit request body has more fields. Until the dialog matches them, users cannot update a post's caption or its comment setting. The dialog should compile and work as before: same sheets, same buttons, and tapping the toolbar's update item still sends the edit.

Right now `EditPostCaptionDialogFragment` wires up its view in `onViewCreated` with bare `findViewById` calls. It builds the expanded and compact `BottomSheetBehavior`s, sets click listeners on the hashtag and user-tag controls, grabs `switchCommenting`, hides `image_view_add_image`, and inflates `R.menu.menu_material_dialog` into the toolbar. The first item is relabelled "update", and the click listener matches `R.id.menu_next` to call `updatePost()`. `updatePost()` then launches `editAPost(postDetails.id, EditPostRequestBody(caption, commentsEnabled))` in `lifecycleScope`.

Each of those assumptions has broken. `findViewById` is now typed as returning a nullable view, and the sibling adapters and `CreatePostActivity` are being adjusted the same way. So every lookup here that feeds a non-null property or a direct member call fails to compile. The shared menu's submit item is now `ac_submit`, not `menu_next`. The post details expose `_id`, which is nullable, rather than `id`. `EditPostRequestBody` now carries `areCommentsEnabled`, `caption`, `hashTags`, `taggedSports` and `taggedUsers`, so the two positional arguments no longer fit.

For the lookups I'll add `!!` at each call. Every id here belongs to this dialog's own layout, so a missing view is a programming error, and failing at once in `onViewCreated` matches how the old platform-typed calls behaved. Switching to `?.` would quietly skip wiring a listener or leave `switchCommenting` unset, which is worse. Moving the whole screen to view binding would be cleaner, but it is a much larger change than getting the dialog building again. For the menu I'll match `ac_submit` instead of adding a `menu_next` id back to the shared menu. Other screens probably inflate that menu too, and the inline comment about the reused id needs to name `ac_submit` as well.

For the request I'll pass `postDetails._id!!`. Editing only makes sense for a post that already exists on the server, so a null id means broken input, not a case to handle. I'll build `EditPostRequestBody` with named arguments. Only the caption and `areCommentsEnabled = commentsEnabled` get values, and `hashTags`, `taggedSports` and `taggedUsers` stay null. That keeps the existing comment's promise that the request carries only the caption and the comment flag. With Gson's defaults the nulls are probably left out of the JSON, but I still need to check how the server treats absent fields versus empty ones. Named arguments also stop a future reorder of the body's fields from silently swapping values.

The edge cases are small. The compact sheet's callback looks up `compact_bottomsheet` again each time that sheet expands or hides. Those lookups get the same `!!`, because the view outlives the callbacks for as long as the fragment's view exists. `commentsEnabled` is passed through exactly as it is computed today; I'm not changing how the switch maps onto it. The hashtag and user tags in the caption are not extracted here, unlike the create path's constructor, which reads them with `TokenCollector`. Whether edits should do the same is a separate question.

A test should confirm that the dialog inflates and `onViewCreated` completes without a null assertion firing. Tapping the first toolbar item, now `ac_submit`, should trigger `updatePost()`. The resulting `EditPostRequestBody` should hold the typed caption and the current comment flag, with the three tag fields null. The call should go out under `postDetails._id`. Any other menu item should fall through to the else branch unchanged.